The app's dependency injection setup at startup in BaseApplication does not include the login feature's module, so anything depending on login bindings cannot be resolved. The login module should be registered with the other modules so that login-related dependencies work at runtime.

BaseApplication builds its list of modules at startup: getAppModule, CoreDiModules, both banner modules, app.platform.di3.AppModules and others. Many entries are commented out with "joins when built", which probably means those modules are left out until their code is ready to be wired in. di.login.LoginModules.getModule() is one of them. It sits commented out right after banner.module.BannerModule.getModule(), so login bindings are never registered, and any injection of login types fails when the code runs.

The fix is to turn that entry into a live argument in the same list, next to BannerModule, and leave the other commented entries as they are. I still need to confirm that LoginModules exists and that its getModule() returns the same module type as its neighbours. Other files probably change too, to supply it. A test should start the DI graph with the full module list and resolve a login dependency. It should also check that no definitions in the login module clash with ones already registered.